The result listeners in PaManager have numbered success callbacks: onSuccess2 for cancel, onSuccess3 for contact supervisor, onSuccess4 for proceed, onSuccess5 for send PA, and onSuccess6 for status. The numbers carry no meaning. They make the presenters that implement these listeners, such as PendencyClientPresenter and ExternalFactorPresenter, harder to read and easy to get wrong. Every listener's success callback should be named plainly onSuccess, matching the existing onError. Behaviour must stay exactly the same.

Right now each nested listener interface in PaManager (CancelPaListener, StatusListener, ProceedListener, ContactSupervisorListener, SendPaListener) declares a success method with a numeric suffix. PaManager's @Subscribe handlers call those suffixed methods. In this presenter, the anonymous listeners for requestAuthorization, sendPa, sendPreApprovedPa, cancelRequest and requestContactSupervisor override onSuccess6, onSuccess5, onSuccess5, onSuccess2 and onSuccess3. The suffixes are unclear, and the onError methods in the same interfaces are not numbered, so I want every success callback to be plain onSuccess. The parameter types already tell the interfaces apart. No single class implements two of them here; each is an anonymous class. So a shared name causes no overload clash.

The interface declarations, the call sites inside PaManager and every implementer have to be renamed together, or compilation breaks. That covers this presenter and ExternalFactorPresenter, which also implements ProceedListener's onSuccess4. I still need to search the project for any other implementers or callers of the old names. The bodies don't change: the view null checks, refresh calls and the filtering by target in PaManager stay as they are. I'm not going to touch the odd unregister and listener-clearing behaviour in the manager here, because that is a separate concern.

An anonymous class that still used an old name would not compile against the renamed interface, since its abstract method would be unimplemented, and @Override would also flag it. So the compiler catches most misses. A test could drive each PaManager subscriber with a matching holder and check that the listener's onSuccess gets the same object. It should also check that replies with non-matching targets still never reach the listener.